The game-node code uses vague aliases (FIRST, THIRD, MAIN, REFERENCE, TRIPLE and others) for columns and game types. So a method like getDefaultFormat actually returns the winning side, and readers misread it. Name things by meaning (owner, players, partners, winner) so the statistics and node code read correctly.

Today SgfNode.getDefaultFormat reads getResult and returns null for 16386, 16387, 16389 and 0. Any other positive result gives Column.THIRD and a negative one gives Column.FIRST. These are only aliases for PLAYER_B and PLAYER_A, so the method really tells which side won. StatsDialog compares its result against the user's side. The static block checks GameTypes.REFERENCE.index, another alias that hides what is meant. Column defines several such alias families.

I'll rename the method getWinner, rename the local variable to result and return PLAYER_B or PLAYER_A directly. The special results still give null. I'll also point the static check at GameTypes.NODE. Once Column drops the aliases, every caller has to move to the canonical names: StatsDialog, SgfTripleNode, SgfSetupNode, SgfPassNode and ProtocolTest, plus any other users, which I still need to look for. The test should pin down that a positive result gives PLAYER_B, a negative one PLAYER_A, and the listed results null.